When a request on the message list screen fails, the error body is turned into a ReqErr through a class and method with unclear names. Nobody can tell what that parsing does. It should read as ordinary JSON parsing, the same way as on the other screens and callbacks.

Right now MsgActivity reads response.errorBody() into a string and builds a ReqErr with new i().a(r, ReqErr.class), importing i from d.h.b. The class and method names don't say what they do. I only infer that it is a JSON-to-object call. The same pattern appears in MoneySavedActivity, NoticeActivity, the follow, top, notice, video work, auth redirect, article detail and comments callbacks, and OrderListFragment. I'll replace it with new Gson().fromJson(r, ReqErr.class) in each of them, so every error path parses the same way. I'm not wrapping it in a shared helper, because each site is a single call and a helper would hide it again.

The flow around the call stays the same. The error string is still logged, and the toast still shows getMsg() only when lastError is not null. Gson returns null for an empty body, so the null check still matters. Malformed JSON probably throws an unchecked exception, and I still need to check whether the surrounding catch handles it.

A test should check two things:
- a JSON error body toasts its message;
- an empty body shows no toast.